The rounded-background helper, RoundedDrawableFour, is bound to PrantoFourActivity, but the screen that needs it is PrantoThreeActivity. The helper should accept and hold that activity so the third screen can build rounded, coloured backgrounds without depending on the fourth screen.

Right now RoundedDrawableFour extends GradientDrawable, keeps a final PrantoFourActivity field, and offers setRoundedColor(radius, color), which sets the corner radius and fill colour and returns itself for chaining. The field is only stored, never used inside the class, so the tie to PrantoFourActivity is just the constructor type. To serve PrantoThreeActivity, I retype the import, constructor parameter and field. I'd rather not add a second constructor or widen the type to a general Activity, because the other listeners in this package take a concrete screen type. ShareClickListener, for example, is being pointed at PrantoSixActivity.

I'm also renaming the method to setRadiusAndColor, which says exactly what it does. That breaks every current caller of setRoundedColor and every place that builds this drawable with a PrantoFourActivity. Those callers probably sit in the Pranto activities and need updating alongside this. I'm making the super() call explicit; behaviour stays the same. A test should check that setRadiusAndColor returns the same instance with the given radius and colour applied, and that the class builds from a PrantoThreeActivity.